After the first time MainActivity is created in a process, opening the main screen again, for example through the home button in the browser screen, shows no banner ad. This happens even when it is not the first run. Every time the main screen is created outside the first run, it should request a banner, while the lifestyle list and the ads SDK still set up only once per process.

Right now the banner request sits inside the `if (lifestyles == null)` block in onCreate. Because `lifestyles` is static, that block runs only for the first MainActivity instance in the process. Any later instance skips the banner completely, even though it has a fresh layout with its own adView that has never been given an ad. The list loading through SearchEngine and MobileAds.initialize do belong there, since both are process-wide work. The banner is per instance, because findViewById returns this activity's view. So I'll close the static-guard block after initialize and put the `SplashActivity.firstRun` check, the AdRequest, and the null-adView warning after it, so they run on every creation. I won't add a second static flag, because that would only move the same bug. The first-run skip and its log message stay as they are.

Edge cases: on first run, no banner is requested however many times the screen opens. If the layout has no adView, the warning is logged each time instead of once. The test should open MainActivity a second time in the same process, not on first run, and check that the MobileAds log shows "Banner ad requested" twice. Separately, BrowserActivity's home button should call finish() rather than finishActivity(0), so the browser screen actually closes when the main screen is reopened.